The share-edit screen's code is hard to read in a few spots. The bundle key for the message body is declared twice as an oddly named local variable in capitals, once where the fragment is built and once where it is read back. The text read back is called "artifactText", and the menu loop uses a typo'd "nitemText". I want clearer naming with no change in behaviour.

Right now the factory method and onViewCreated each declare a local String SHRE_MSG_BODY holding the literal "SHRE_MSG_BODY". One is used to put the message body into the arguments bundle and the other to get it back out. That local is written like a constant but it isn't one, and it's copied in two places. The value read back lands in artifactText, which says nothing about what it holds. In the options-menu loop, nitemText holds the item title and is compared to R.string.menu_share to hide every other item. It reads like a typo.

I'm keeping this small. I'll pass the literal "SHRE_MSG_BODY" straight to putString and get, which the existing comment already ties together. I'll rename artifactText to messageBody and nitemText to itemTitle. A shared static constant would be the more thorough fix. I'm leaving the key string itself exactly as it is, misspelling included, so any other code that reads it probably keeps working. That still needs a check across the project. Nothing else changes: the 140-character counter, the title argument and the menu hiding all stay as they are. A test should confirm the message body passed to the factory shows up in the edit text, and that only the share menu item stays visible.